GiftViewRecycler keeps its shared flight counter in a type with an unclear name, `Sj.D_2`, and reads and writes its value through an opaque field `b`. A reader cannot tell that this is only a mutable int shared between closures. The counter should use the standard Kotlin int reference type, so the once-per-task finish logic in gift animations is easy to follow.

Right now GiftViewRecycler stores `counter` as a `Sj.D_2`. In run(), the image view goes back to `imageViewPool` when the pool holds fewer than 20 entries. Then `counter.b` is decremented, and `onTaskFinished` fires only when the result reaches zero, so one task reports once even with several flights. The counter is only a boxed mutable int, and Kotlin already has `kotlin.jvm.internal.Ref.IntRef` with an `element` field for exactly that. I'll switch the field type, the constructor parameter and the decrement to `IntRef.element`. The logic stays exactly as it is: read, subtract one, write back, compare with zero.

I have to keep the producer and every consumer in step. GiftFlyAnimator creates the counter and seeds it with `targetCount`. AudioLoadCompleteListener and ResultObserver3 use the same holder type and need the same swap, or the casts and constructor calls will fail to compile. A test should run N recyclers on one counter set to N and check that `onTaskFinished` runs exactly once, on the last one.